The DI wiring in AppComponent supplies the current locale to HeaderInterceptor and ScheduleFormatter through a custom locale-provider type and a bare lambda. Both should take the locale through the standard javax.inject provider abstraction, so the wiring is consistent and the custom type is no longer used here.

Right now AppComponent builds the headerInterceptor with a LocaleProvider lambda wrapping ProvideLocale.provide(appModule). The scheduleFormatter gets a plain Kotlin lambda that calls the same thing. Those are two different shapes for one dependency, and one of them is a project-specific interface. Since other code probably now expects javax.inject.Provider for the locale, I'm switching both call sites to the Provider SAM constructor around the same ProvideLocale.provide(appModule) call. The lookup stays lazy: each get() still calls into appModule, so a runtime locale change is still picked up on every request and every formatting call rather than being frozen at construction.

The LocaleProvider import goes away and the javax.inject.Provider import replaces it. I still need to check that the HeaderInterceptor and ScheduleFormatter constructors really take Provider<Locale>, because the old lambda only compiled against a function type or a SAM. I also need to check whether LocaleProvider is used anywhere else before deciding what to do with it. A test should build the interceptor with a Provider whose value changes, and assert that the locale header follows the value current at request time.